When a remote notice dialog is shown and the player taps its accept button, the game opens the notice's link in another app. When the player comes back, the game treats this as a return from the background and shows the app-open ("splash_open") ad. That is wrong: the player only left because the game sent them to the link, and an ad on their return punishes them for following the notice. Returning from the link should show no app-open ad and log no splash impression. A notice whose config omits `single_button` should also show both buttons.

The existing test covers the notice flow. It sets the `notice_dialog` remote value, starts the game, calls `initAndroidData`, and checks that the dialog appears once with the right texts. Pressing accept should then start an activity for the notice URL. Nothing checks what happens after the player returns. The app-open ad probably fires from a process-level foreground signal, most likely `ProcessLifecycleOwner` plus lifecycle hooks under `com.nf.activity`. That signal cannot tell a real trip to the background from a trip the game started itself. So when the browser is closed after the accept tap, the game likely asks the native side to show the `splash_open` ad.

The fix belongs where the game launches the link. At that point the game should mark that the next return to the foreground is one it caused, so the app-open logic skips it once. I prefer this to turning app-open ads off while any dialog is open. The dialog may already be gone by the time the player returns. Also, a real background trip that starts from a dialog should still count. Keying the rule on the outgoing launch keeps it narrow.

The marker must be consumed by that one return and not left standing. Otherwise a later genuine background trip would wrongly skip its ad. The code that reads the marker, and any timer that decides when a return counts as coming back from the background, still needs a look. The test keeps the activity stopped for four seconds, so the skip must not depend on the absence being short. On the JSON side, leaving out `single_button` has to mean two buttons, so the parser should default it to false and not fail or hide cancel.

To test this, the game's activity controller has to be reachable. `Game.start` will keep it in `Game.controller` so the test can call pause, stop, start and resume. Robolectric does not run manifest content providers, so the test calls `setupContentProvider(ProcessLifecycleOwnerInitializer.class)` itself. Without it, process lifecycle events would never arrive and the test would pass for the wrong reason. The test also instruments `com.nf.activity` so that the lifecycle hooks there run during the test. The assertions check two things: the native call log has no `OnAdStatusListen(7, 7, "splash_open")`, and the splash analytics steps contain no "impression". The test also checks that the cancel button is visible when `single_button` is missing.